When a refresh of the shelves list comes back null or empty, the screen switches to the empty view but the old entries stay in the backing list and adapter. Stale data then lingers and can reappear later. An empty result should leave the list truly empty.

Right now the response handler parses the content with BandShelves.getclazz2. It sends message 4 when the result is non-empty and message 3 otherwise. Case 4 makes listView visible and updates list and the adapter. Case 3 only hides listView and shows empt_tv. The comment in the response path even says list is not touched there. So after an earlier successful load, an empty response leaves the old items in list and in the adapter. Anything that later shows listView again, or reads list, sees outdated shelves.

I clear list inside case 3 and call adapter.notifyDataSetChanged() there. That keeps every mutation of list on the handler, just like case 4, instead of touching it from the network callback. I also update the comment in the response path so it matches. A test should feed a non-empty response and then an empty one. It should check that list has zero items, the adapter count is zero, and empt_tv is visible. I still need to confirm that list and adapter are already initialized whenever message 3 can arrive.